The track-info helper classes for the Audio325046 screen use unclear member and constructor parameter names such as `val$playlistItem` and `this$0`. These names don't say what they hold and don't follow normal Java style, which makes the code harder to read and maintain. The names should be plain and descriptive, with no change in behaviour.

TrackInfoCallback keeps an owner reference and the AudioItem whose info is being shown. In onMetadataReceived it removes dialog 3 and clears the info fields. It then copies the item's title and description into owner.trackInfoTitle and owner.trackInfoDescription, fills or blanks the metadata-derived fields, refreshes the views, sets showingTrackInfo and shows dialog 2. The logic is fine. The problem is naming only: a `$`-laden field name and a constructor whose parameters are called `this$0` and `audioItem`. I'll rename the field to `item` and name the constructor parameters `owner` and `item`. Since the parameters now shadow the fields, the assignments need `this.` qualifiers. Every use of the old field becomes `item.title` and `item.description`.

The same pattern appears in ShowTrackInfoRunnable and ErrorToastRunnable, so I'll rename those together to keep the classes consistent. The fields stay package-private and final. They probably aren't referenced from outside their own classes, but a project-wide search for `val$playlistItem` should confirm that before I finish. No behaviour changes, so no new test is needed beyond checking that the build compiles. The track-info dialog should still show title and description, with the metadata fields blanked when metadata is null.